Callers that need the user's aggregate score percentiles currently have to subscribe to the raw aggregate score holder and pull the value out themselves. They also have to deal with that value sometimes being absent. The service should expose these percentiles directly as a stream, so an absent score comes through as an empty value that callers can handle rather than as a failure.

HealthScoreService already has getAggregateScoreHolder(), which emits a wrapper whose value field holds the ScorePercentiles and may be null when the user has no aggregate score. RxJava-style observables cannot emit null, so a plain map to result.value would break the stream whenever the score is missing. I plan to map each emission into a NullableBox<ScorePercentiles> built from result.value. An empty box then stands for "no score" and the stream stays alive. I considered OptionalResult, which the file already imports, but a NullableBox reads more directly as "the value or nothing", so I'll import it from the same utils package. The related service methods elsewhere in this group are also thin accessors.

Nothing about caching or the holder itself changes. A test should cover two cases. When the holder's value is present, the box should contain the same ScorePercentiles. When it is null, the stream should emit an empty box rather than erroring.